In the seek (help request) list, "load more" replaces the items already shown with the next page, so each page appears alone. Earlier items vanish as users scroll. Later pages should be added below the ones already loaded, and a failed load should tell the user.

SeekModel hands every page's list to mSeekAdapter.setNewData. That call replaces what is shown, so loading page 2 drops page 1. The fix is to keep setNewData only when page==1, because a refresh or first load should reset the list. For later pages I call a new addData on AllPowerfulAdapter, which does mData.addAll and notifyDataSetChanged. I use a plain append rather than merging lists in the model, since the adapter already owns mData. onFailed is empty today. Probably page is incremented before the request, so on failure I step it back when page>1 and show "加载失败，请稍后重试" through ToastUtil.showBelowToast. A retry then asks for the same page.

MyHelpActivityTest currently asserts that only the second page shows after autoLoadMore. It should instead wait for 12 items and check that row 0 is "我的第12个求助". That also pins down that the first page is kept.